The playback controller reports player state to the media session with bare integers (10, 9, 1, 2, 3), and it checks repeat mode against bare 1 and 2. Anyone reading the code has to look up what each number means. It is easy to pass the wrong value, and mismatches with the media session's own definitions slip through review unnoticed. The onError callback also has meaningless parameter names. I want these state and repeat-mode values written so their meaning is obvious at the call site. Runtime behaviour should stay exactly the same.

Right now PlaybackController calls service.setPlaybackState with literal integers. playNext passes 10, playPrevious passes 9, savePausedState passes 1, onCompletion passes 2, and so does the block that seeks to the saved played-back time. The pause path passes 2 and the play path passes 3. onCompletion also branches on service.getRepeatMode() being 1 or 2, after a check that it is greater than 0. Nothing at those call sites says what the numbers are. I have to know that they line up with the support library's PlaybackStateCompat state codes and repeat-mode codes.

The need comes down to readability and keeping things from drifting apart. These values go straight into the media session and its notification. A wrong number would show the wrong state to the system and to lock-screen controls, and a reviewer would have no hint that anything was off. PlaybackStateCompat already defines named constants for these values: STATE_SKIPPING_TO_NEXT, STATE_SKIPPING_TO_PREVIOUS, STATE_STOPPED, STATE_PAUSED, STATE_PLAYING, REPEAT_MODE_ONE and REPEAT_MODE_ALL. Using them directly is the obvious fix.

I considered declaring private static final ints in this class. That would only move the magic numbers one step away and could still disagree with what the session expects. Referencing the framework's own constants keeps one source of truth. To do that I import android.support.v4.media.session.PlaybackStateCompat. The project probably already depends on the support media library for the session, but I should confirm the dependency before relying on it.

Every replacement has to keep the exact same value, otherwise this stops being a pure cleanup. I need to confirm that 10 maps to skipping-to-next, 9 to skipping-to-previous, 1 to stopped, 2 to paused and 3 to playing. savePausedState is the one to watch. Its name and comment talk about "paused", but it writes 1, which is STATE_STOPPED. I keep STATE_STOPPED so behaviour doesn't change. Whether it should really be paused is a separate question. The repeat-mode comparisons map 1 to REPEAT_MODE_ONE and 2 to REPEAT_MODE_ALL. The `> 0` guard stays as it is, because REPEAT_MODE_NONE is 0 and the guard still means "some repeat mode is on". This only holds if service.getRepeatMode() really returns values in PlaybackStateCompat's scheme. It probably does, since the literals already matched that scheme, but the service's setter is worth a look. I also rename onError's parameters from i and i1 to what and extra, which match MediaPlayer.OnErrorListener's documented meaning. The method body still just returns true, so nothing changes there.

Nothing outside this file has to change, because the values passed are identical. I should still search the rest of the project for other bare playback-state or repeat-mode integers, for example in the service or the state reporter. That would be follow-up work, though, not something this cleanup needs.

For tests, the important thing to pin down is that no behaviour changes. A unit test can mock the service and drive playNext, playPrevious, savePausedState, onCompletion, pause and play. It should check the exact state argument handed to setPlaybackState each time. For onCompletion it should cover repeat-one, which seeks to 0 and plays again, and repeat-all on the last index, which wraps to the start. A cheap extra check could assert the numeric values of the constants, so that any mismatch with earlier expectations shows up early.